The shared-preferences helpers are called everywhere under single-letter names. One opens the app's "widgetclubapp" preferences and the other stores a boolean. A reader of the purchase-handling code in MultiTaskHandler, or of any other caller, cannot tell what these calls do without opening the helper. The helpers should have descriptive names. Behaviour must stay exactly the same at every call site, so the code becomes easier to read and review.

In MultiTaskHandler, two nearly identical blocks run after a purchase is recorded with FirestoreSync. Each calls b_2.f(0, "widgetclubapp", "getSharedPreferences(...)") to get a nullable SharedPreferences. If that is non-null, it calls b_2.s(preferences, flagKey, true) to write the flag from Products.purchasedFlagKey. The call shape suggests that f opens the named preferences and s writes a boolean, but neither name says so. I plan to rename them to openPrefs and putBoolean.

Many callers already inline context.getSharedPreferences("widgetclubapp", 0) and could drop the helper. I'm not taking that route, because it touches more logic and could subtly change what gets written. A pure rename keeps every argument, the null check and the write order as they are.

The renamed helpers are used across the project. That includes BillingListener, FavoriteManager, PrefsUtils.writeBooleanPref, WidgetPinnedReceiver, RecordPreviewDialog, the various click listeners and probably more. Every caller has to move in the same step, or the build breaks. I'll search for any remaining f( and s( references on b_2.

A test should pin down two things. First, putBoolean stores the given value under the given key, so it reads back through getBoolean. Second, openPrefs still returns the same "widgetclubapp" store the callers read from.